A download broadcast that reaches NewFragment before the download-type map has been set, or before its list adapter exists, currently crashes it. Such early broadcasts should be tolerated. Setting the download types after the list is built should also refresh what the list shows.

Right now addTypeWithDownloade writes straight into htDownloadType and then calls notifyDataSetChanged on meSubNewA. Both fields can still be null when a broadcast arrives, either before setDownloadTypes has run or before the view and adapter are created, and then it throws. setDownloadTypes only stores the map. So an adapter built earlier probably keeps stale or missing download state, and the list is not redrawn.

I'll guard each step on its own. When the map is missing, I skip the put. When the adapter is missing, I skip the notify. That way one missing piece doesn't stop the other. setDownloadTypes also needs to push the map into the adapter through updateDownloadType and notify it, but only when both are non-null. I still need to confirm that updateDownloadType exists on the adapter and does what I expect. A test should send the broadcast with no map and no adapter and expect no crash. A second test should call setDownloadTypes after the adapter exists and check that the list refreshes.